The fragment view-binding subclasses, such as the workout exercise and login fragments, no longer match the view-lookup contract of the `HasViews` interface they implement, so they no longer build against the annotations support library the project now uses. Each one exposes a public `findViewById(int)` returning a plain `View`, and binds its fields through that method. Bring these fragments back in line with the interface. Keep behaviour the same: lookups resolve only against the inflated root, return null outside the onCreateView–onDestroyView span, and absent ids still leave fields null.

Today each fragment subclass implements `HasViews` and `OnViewChangedListener`. It defines `public final View findViewById(int id)`, which returns null when `contentView_` (or `rootView` in the onboarding fragment) is null and otherwise delegates to the root view. `onViewChanged` then calls `hasViews.findViewById(...)` for every field and casts the result to `ListView`, `TextView`, `ImageView` and so on. The updated `HasViews` interface probably declares a generic lookup, `<T extends View> T internalFindViewById(int id)`, in place of `findViewById`. The old method therefore no longer satisfies it, and the calls inside `onViewChanged` are made against a method the interface does not declare.

I will rename the method in each fragment and make it generic with the `<T extends View> T` signature. The body stays the same null-guarded delegation, so the lifetime behaviour is unchanged. I could also keep a `findViewById` alongside it as a convenience, but nothing except binding uses it on these fragments, and a second public lookup would only blur which one the interface drives. In `onViewChanged` I switch every lookup to the new name and keep the explicit casts. Inference would make them redundant, but keeping them leaves the binding lines easy to compare and avoids any surprise in inference. The onboarding fragment uses `@Override`, and the workout one has no annotation on this method, so I keep each file's style as it is.

The same edit has to land in every generated subclass: onboarding, sign-up, workout exercise, and the new evaluation fragment. That fragment's `onDestroyView` comment already refers to the new name. Any remaining caller of the old method on these classes still needs a look. A test should check that fields bind after `onCreateView`, that lookups return null after `onDestroyView`, and that an id missing from the layout leaves its field null without throwing.